SwitchLambda implements a cryptically named interface and exposes its body through a one-letter method `b`, so call sites such as the recordings row and the search result row read poorly and don't look like ordinary Kotlin function invocations. It should be a standard three-argument Kotlin function, so callers can invoke it normally and code stays understandable.

Today SwitchLambda implements `yl1`, an interface whose meaning is unclear, and its single entry point is `b(Object, Object, Object)`, which dispatches on `switchId` to pick a body. In `RecordingsScreen.row`, the subtitle line is built with `SwitchLambda(SubtitleRow(recording.info?.name), 7).b(null, composer, 0)`. ResultContent uses the same pattern for the station subtitle. Since the class already is a three-argument function in practice, I'll have it implement kotlin's `Function3<Object, Object, Object, Object>` and rename `b` to `invoke`. That makes it usable as a regular Kotlin lambda type instead of wrapping or adapting it.

The dispatch body stays the same. Only the name and the interface change, and the javadoc mentioning `b` needs to say `invoke`. Every `.b(` caller of SwitchLambda, here and in ResultContent, has to switch to `.invoke(`. I still need to check the rest of the project for anything else typed as `yl1` or calling `b` on it. A test should confirm that switchId 7 still renders the optional subtitle, and that a null name produces no subtitle.